The landscape view's scale accessor is named getThreadGuard, which says nothing about what it returns. Every scene part uses it to scale positions and sizes, so the name misleads readers. Callers should use a name that plainly says it returns the view scale, with behaviour unchanged.

In AmericanaStreetLife, updateTrafficSide and the armature-load completion path both call getThreadGuard and use the result as a scale factor. One use multiplies seat positions. The other scales the AmericanaProjector bounds, where the comment says the horizon sits at 760 at scale 1. The same pattern appears in Balcony, DogController, the plane motions, the vehicle symbols, TimedDecay and many more. In all of these the value is treated as a view scale, never as anything to do with threads, so the name itself is the problem. I am renaming the accessor to getViewScale across the codebase instead of adding an alias. An alias would leave two names for one value, and the misleading one would keep spreading.

This is a pure rename, so the arithmetic at each call site must stay exactly as it is. The declaration of the accessor and any overrides in the view or LandscapePart hierarchy still need checking so that every caller resolves the new name. Callers in files I have not opened need the same check. A compile of the whole project covers most of it. A quick check that projector bounds and vehicle scaling match at scale 1 and scale 2 would confirm nothing shifted.